In the "permissions denied forever" popup inside PermissionTools, the lambda rebinds its `view` parameter to a new local called `view`. This shadows the parameter, which is confusing and draws a compiler warning. Clean this up so the code reads clearly, without changing how the popup behaves.

When some permissions are denied forever, the code shows a CenterPopup. The popup's content lambda receives `popup` and `view` and immediately declares `val view = DialogPermissionsBinding.bind(view)`. From then on `view` means the binding rather than the inflated View, so the calls `view.message`, `view.dismiss` and `view.confirm` all go through the shadowing local. This works, but Kotlin flags the name shadowing, and a reader can easily mix up the View with its binding.

I'll rename the local to `viewBind` and leave the lambda parameter alone. The parameter's name is chosen in the lambda itself, and `view` is the natural name for it. After the rename, all three uses must point at the binding: the message text, the dismiss listener and the confirm listener. The outer `binding` from inflate stays as it is. Behavior should not change at all. The message still lists the permissions denied forever, dismiss still closes the popup, and confirm still dismisses it and opens the app details settings. A quick manual check of the popup is enough.